In the one-week statistics card's calorie view, each day's bar is scaled so that a full column equals 300 kcal. The wanted full-scale value is 360 kcal instead. The summary text showing average and total calories should stay the same.

In the CARD_VIEW_TYPE_CALORIE branch of OneWeekStatisticsCardView, each day's index is converted at 0.005 kcal per unit and divided by 300 to get the column percent. The comment above it says a full bar is 300 kcal, or 60000 units. The wanted full scale is 360 kcal, so the divisor passed to setPercent has to change. The average/total description uses the same 0.005 factor, does not depend on the scale, and stays untouched.

I'll change the divisor from 300f to 360f and update the comment to match: 360 kcal is 72000 units at 0.005 kcal each. Days above that still give a percent over 1, just as values above 300 kcal do now. How setPercent handles that probably still needs a look. The other card types in this switch are left alone. A test should check that an index of 72000 gives a percent of 1.0 and that 36000 gives 0.5.